The settings screen does not work well with accessibility tools or UI tests. The accent colour wheel and the brightness strip are drawn surfaces with no label, so a screen reader cannot announce them and a test cannot find them by name. The setting switches can only be flipped by hitting the small switch itself. Tapping the row or its label does nothing, and a screen reader treats the label and the switch as separate items. I want the wheel and strip to have names, and each setting row to toggle as a whole. Tests should be able to drive all of these controls.

Right now the colour picker in SettingsScreen is a Canvas with tap and drag pointer handlers, and next to it a Box drawing a vertical gradient with its own handlers. Neither carries any semantics, so it exposes no label. In SettingSwitch, a Row lays out a Text label and a Switch that gets `onChange` directly. The Switch is the only clickable node and the Text is a separate node. A screen reader announces two things, and a tap on the label is ignored. A test that clicks the label text, such as "AMOLED black", hits nothing that toggles.

For the picker, I add a `semantics { contentDescription = ... }` modifier to each surface: "Colour wheel" on the Canvas and "Brightness" on the Box. This gives them readable names without changing how they draw or handle input. The tap and drag handlers stay as they are. On the Box I put the semantics after `clip`, before the background and pointer handlers. I could have wrapped them in a labelled container, but that would move the bounds a test uses to compute touch positions. Labelling the exact drawn node keeps its bounds equal to the visible wheel and strip.

For the switch, I make the whole Row `toggleable(checked, onValueChange = onChange)` and pass `null` as the Switch's callback. That is the standard Compose pattern. The row becomes one toggle node that merges the label text, and the Switch becomes purely visual, so there are no nested click targets fighting each other. I place `toggleable` before `padding` so the padded area is also tappable.

The test harness needs a way to press at an offset from a node's centre, not only at its centre. I am generalising its hold helper into a press with an optional hold time and fractional dx and dy. The existing long-press test then calls it by the new name. One settings test should click the label texts and check that the sort and folder choices take effect and persist across a restart. Another should press the wheel a quarter width right of centre, which is hue 0 and saturation 0.5. It should then press the strip a quarter down from the top, which is value 0.75. It should assert that the stored custom colour equals the matching HSV colour.